In the native single-threaded updater, the current writer is not closed if `terminate()` throws, or if reading its unique written count throws. Its resources are then leaked. The writer should always be closed once it exists, even when finishing it fails.

Right now, when `currWriter` is non-null, the code calls `terminate()`. If `opts.isTrackUpdateCountInternally()` is set, it reads `getTotalUniqueWritten()` and records it as the removed or updated count, depending on `isDelete`. Only then does it call `close()`. Because all of this sits in sequence, any exception from `terminate()`, from reading the count, or from the `mNativeWriterDataMap` setters skips `close()` entirely. The outer try then handles the exception with the writer still open.

The fix is an inner try/finally. `terminate()` and the count bookkeeping go in the try, and `close()` goes in the finally. The order stays the same: the count is still read after `terminate()`, as the comment requires, and before `close()`.

I can't use try-with-resources here. The writer already exists, and `close()` must follow the count read. If `close()` itself throws after an earlier failure, it will mask that first exception. I accept that.

A test should make `terminate()` throw and check that `close()` was still called.